The field in VirtualPaymentHandler that holds the CNP URL is called `referenceId`, yet it is only ever handed to the fragment as its base URL. The name misleads anyone reading the validation or fragment setup code. It should be renamed to say what it holds, with no change in behaviour.

Today VirtualPaymentHandler keeps a package-visible string `referenceId`, initialised to an empty string. AccessControlCallback writes the CNP URL from the validation response into it when the response code is 200 and the state is PROCESS_MAC. Later, when the payment page is shown, the handler passes it to `fragment.setBaseUrl`. The Javadoc already calls it the fragment's base URL, so only the name is wrong. I'll rename it to `baseUrl` so the field, its Javadoc and the setter call all agree. I'm not adding an accessor, because the callback already sets the field directly.

The field isn't private, so every writer in the package has to be renamed at the same time, starting with AccessControlCallback. I should also search for any other uses. The comment in that callback still says "reference id" and probably needs rewording. Nothing changes at runtime, so compiling is the main check. A test could confirm that after a successful validation the fragment receives the CNP URL as its base URL.